The list row view-type constants (spacer, widget guide, widget preview, ad card, growth rows and so on) live in a class named CurveFunction. That name says nothing about list rows, which makes screens like the widget preview list and the adapter's view-type dispatch hard to read. The constants should sit under a name that plainly describes them as multitype list row types. Every value must stay the same.

WidgetPreviewBaseActivity builds its list of MenuWrapper rows with CurveFunction.WIDGET_GUIDE first, then a SPACE row carrying a SpaceItem. After that comes a WIDGET_PREVIEW row for each preview item, with a SPACE row only between entries, not after the last one. The ints feed MenuWrapper's type, and MultiTypeAdapter switches on them to inflate widget_preview_item, widget_preview_guide or widget_preview_one. So these are view types, and the holder class name CurveFunction is unclear and misleading. I'll add a dedicated final class, RowType, with a private constructor. It keeps the same values: SPACE 1001, WIDGET_PREVIEW 1020, WIDGET_GUIDE 1021, WIDGET_ONE 1022, AD_CARD 1004 and the rest. Then I'll point every user at it.

Because these are compile-time int constants, any reference I miss still compiles as long as CurveFunction exists. So the main risk is an incomplete move, and the values themselves have to match exactly. Beyond this activity, the import and uses need switching in MultiTypeAdapter, GrowthAppActivity, InstructionsActivity and WelcomeActivity, plus any other caller a project-wide search turns up. Whether CurveFunction holds anything besides these row constants still needs a look before I decide to drop or trim it. A test should pin each RowType value and check that the widget preview list still starts with guide then spacer, with spacers only between previews.